Several names in the chat screen and its dialogs are misleading or misspelled. The method that asks for CAMERA access is called as if it handled storage. The callback parameter that toggles the send button has a cryptic name, and the dialog callbacks spell "cancel" and "position" wrongly. Anyone reading or extending the video-call permission flow, or implementing these callbacks, is misled. The code should use accurate, correctly spelled names, and runtime behaviour should not change.

In ChatDetailsActivity, when CAMERA is not granted the video-call path calls verifyStoragePermissions and returns. Its own doc comment says it requests CAMERA with request code 1, which onRequestPermissionsResult checks. When the user denies, the "Let's Go" button on the alert calls the same method again. Nothing in it touches storage, so the name comes from somewhere else and now lies about what it does. I'll rename it to verifyCameraPermissions and update both call sites. It is public static, so I still need to search the project for any other callers. The callBack(boolean isEdb) parameter, which enables rlBt, becomes isEnabled. That matches the ChatDetailCallBack interface doc ("True enables the button, false disables it"), and I'll rename it there too.

While I'm fixing names I'll also correct the obvious misspellings in the sibling dialogs. ChooseCountryDialogCallBack.cancle becomes cancel. ChooseMessDialog's postion parameter becomes position, including its uses and the comment about needing position + 3 entries. Renaming cancle is an interface change, so every implementor has to be updated at the same time or the build breaks. Those implementors probably live in activities elsewhere, and I still need to look at them. I'm deliberately renaming rather than adding deprecated aliases, because these are internal interfaces.

Behaviour must stay identical: the same permission, the same request code, the same indices into messageList. The useful check is that the project compiles and the camera denial dialog still re-prompts. A test could also confirm that callBack(false) disables rlBt.